The gift pager adapter still depends on helper classes under short, unclear package names (such as eq, lb, sk and sl), while the neighbouring gift and adapter code is moving to the project's readable names. I want this adapter to use the same named classes as its siblings so everything compiles against one set of types and stays easy to read. Behaviour must not change.

GiftPageAdapter is a RecyclerView.Adapter over GiftPage items, typed on ItemViewHolder from sk. It pulls Intrinsics from eq, GiftPage from lb and DimenUtil from sl. onCreateViewHolder null-checks the parent and builds a nested RecyclerView per page that fills the pager with 5dp start and end margins. onBindViewHolder null-checks the holder and binds items.get(position), which throws if the position is out of range. Nothing is wrong with that logic. The issue is that the holder type, page model and helpers come from packages that no longer match the code around it. GiftGridViewHolder and the gift list layout are switching to gift.GiftPage, holder.BaseViewHolder, dimen.DimenUtil and kotlin.jvm.internal.Intrinsics.

I'll retarget the imports and change the adapter's generic type, and the onCreateViewHolder and onBindViewHolder signatures, to BaseViewHolder<GiftPage>. A partial swap would leave the adapter's holder type out of step with GiftGridViewHolder, which now extends BaseViewHolder, and the build would fail. The bodies stay as they are. Other users of the old sk, lb and sl names probably still need a look. Tests should check that the project compiles and that binding position p passes items.get(p) to the holder.